Several screens strip emoji out of text fields as the user types. Each one carries its own copy of the same "find the first EMOJI match and delete it" logic: inline in PersonnelInfoFragment's dialog watchers, and as private helpers in other screens. This duplication should be replaced by one shared helper in the utilities, so the behaviour is defined once and stays consistent across screens.

In PersonnelInfoFragment, two dialog TextWatchers each compile the EMOJI pattern in afterTextChanged. Each matches it against s.toString(), and if find() succeeds, deletes that span from the Editable. AddCategroyActivity and RunMessageFragment do the same thing through private static deleteEmote helpers, which match directly against the Editable. Every copy removes only the first match. Each edit to the text fires afterTextChanged again, so the watcher probably removes any further matches on later passes.

I am adding a static deleteFirstMatch(Editable, String regex) to EditLimitUtils. That class already gathers input-limiting helpers, so it fits better than a third private copy or a base-class method. Taking the regex as a parameter keeps it general, since each screen keeps its own EMOJI constant.

Matching against the Editable directly instead of a String snapshot makes no difference, because the delete happens on the same content. PersonnelInfoFragment needs the new import. Its Matcher and Pattern imports may now be unused, but EMOJI may still be used elsewhere, so I need to check before removing anything. The two private deleteEmote methods go away.

A test should check that only the first match is removed, that text with no match is left alone, and that surrounding characters stay intact.